The app-launch screenshot test starts the local wallpaper server inside its test method. It also advances the main looper only by running tasks that are already due, so delayed work such as wallpaper and image loads may not have run by the time the screenshot is taken. The test should start the server once per class, before any test runs, and let scheduled UI work actually run, so screenshots show a settled screen.

In StartApp, start() does two jobs. It starts wallpaperserver.WallpaperServer on 8765 and swallows the IOException when the server is already running. Then it builds the activity and loops 50 times calling idle() on the main looper with a 20 ms sleep between calls. idle() only runs tasks that are due at the current paused clock. Anything posted with a delay stays queued no matter how long the real thread sleeps. The screenshot can therefore catch the screen before those tasks fire. The server start also has nothing to do with this one test, so it belongs in a static @BeforeClass. The catch there still covers the case where another class already started it, which probably happens now that a shared base class starts the same server.

I'll switch the loop to idleFor(Duration.ofMillis(100)). That moves the looper clock forward 100 ms each pass, about 5 s in total, so delayed posts run, while the real sleep still gives background threads time. A helper that polls a condition could work too, but this test has no single "done" signal, so a fixed clock advance keeps it simple. The screenshot should then show the loaded wallpaper rather than a placeholder.